The device API client and several sibling API clients import their reactive and HTTP types from short, unclear package names such as g.a.u.b and p.a0 instead of the standard RxJava 3 and Retrofit 2 packages. That makes the code hard to read and hard to build against the real libraries. The clients also call the shared error helpers from BaseRemoteErrorHandler in more than one style. I want these clients to use the ordinary library types and one consistent way of mapping failures. Every public method must keep its current signature, endpoint and error behaviour.

Today DeviceApiClient wraps each Retrofit Service call with onErrorResumeNext and passes the throwable to toErrorCompletable(it) or toErrorSingle(it), helpers inherited from BaseRemoteErrorHandler. Its Completable, Single, Retrofit and the Body, GET, POST and PUT annotations come from packages named g.a.u.b, p and p.a0. Those names are unclear, and they do not match the io.reactivex.rxjava3 and retrofit2 packages the rest of the codebase should depend on. Other clients have the same problem. GenreApiClient goes further, with names like y, f_2, s, t, retrofit.b(...) and .z { }. PlaylistApiClient and SignUpApiClient route errors through onApiError(it) instead.

My plan is to switch the imports to io.reactivex.rxjava3.core and to retrofit2 and retrofit2.http. Every client will then map errors through one receiver form: it.toErrorCompletable() for Completable chains and it.toErrorSingle() for Single chains. That form has to exist on BaseRemoteErrorHandler as member extensions on Throwable, so I need to confirm or provide it there. I'm choosing it over keeping the argument-style helpers or onApiError because one spelling across all clients reads better in the lambdas. It also leaves a single place to decide how a failure becomes a domain error. The behaviour must be the same as what toErrorSingle(it), toErrorCompletable(it) and onApiError(it) do now, including the use of context. Since the helper signatures change, every client that calls them has to change in step, including ones I'm not editing here.

There is an overload question. In RxJava 3, Single.onErrorResumeNext and Completable.onErrorResumeNext take a Function from Throwable to a source. The source-accepting variant is probably named onErrorResumeWith there, so a trailing lambda should resolve to the function overload without ambiguity, but I'll check that it compiles cleanly. The Retrofit paths, query keys and interface method names stay exactly as they are. So does the @Body on the postPlayerEndReport override, which only needs its import to resolve. Both constructors keep working, with the secondary one calling retrofit.create(Service::class.java).

For tests, I'd build DeviceApiClient with a fake Service through the primary constructor. When each Service method returns an error, the returned Completable or Single should emit whatever the error helpers produce for that throwable. On success, the value or completion should pass through unchanged. One test should also cover postPlayerEndReport calling postPlayerReport, while postPlayerStartReport calls postPlayerStartReport.